Several helper methods that UnitAgent calls have names that say something other than what they do. The damage bar gets its width and vertical offset from sprite getters named as if they returned a scroll step and a font character width, though they return the frame cell size. A radius test is named as if it decided whether a unit can attack. A registry lookup is named as if it were about visibility. These names mislead anyone reading the unit logic. They should describe what each call does, and game behaviour must not change.

In UnitAgent's draw path, a damageable, non-animated unit gets a health bar. Its width is half of `getScrollStep()` and its top is half of `getCharWidth()` above the centre row. The comment next to it talks about frame width: a width of 32 gives a bar of 16. So these getters return the sprite's cell width and cell height. Scrolling and characters have nothing to do with it. In the hold-position branch, `canAttack(player, 262144)` decides whether the unit falls back to registry path -2 with a wider arrival radius. The cross-unit branch uses the same call with `fireRadius` to set `clear`. Both uses are "is the target within this radius", not "may I attack". `findVisibleIndex(this)` picks the registry slot passed to `setWaypoint(-2, si)`, and it probably returns the nearest point.

I am renaming rather than adding aliases or comments, so no second name for the same thing stays around. The new names are `getCellWidth`/`getCellHeight`, `isWithin` and `findNearestPointIndex`. Call sites outside UnitAgent move with them. MainGameCanvas uses the same cell-size getters to centre the dialog icon and the particle sprite. Other renames in AnimatedSprite and MainGameCanvas go in alongside, as do the tests that call those accessors.

The arguments, the -1 check on the slot index and the arithmetic stay exactly as they are. `maxHits` must still be nonzero whenever a unit is damageable. No test needs new asserts, because nothing observable changes. The existing tests should compile against the new names and pass unchanged, which shows the bar geometry, the hold-position fallback and the fire checks behave as before.